Module carries a type string that looks like it matters but probably doesn't. ConfigManager copies "type" out of every entry in assets/config.json, and the explore screen stamps "FEED" on feeds a user picks. Drop it from Module, so config entries no longer need "type".

Today ConfigManager walks the "modules" array in assets/config.json and builds each Module from getLong("id"), getString("type") and getString("title"), with a null url. ExploreItemClickListener builds its own Module with a null id and the literal "FEED". The type field seems to exist only to be filled in. I still need to search the project for remaining uses of Module.type, such as a switch or an equality check on "FEED", before removing it. Keeping the field and reading it optionally is an alternative, but that leaves dead data.

The constructor shrinks to id, title and url, so every caller has to change together: both call sites I know of, plus any others the search turns up. One side effect is that a config entry without "type" no longer makes the constructor throw IllegalStateException, while a missing id or title still does. A test should check that modules load with the right ids and titles, and that tapping an explore row adds or removes a Module keyed by its url. The one-line Javadoc reformatting is cosmetic.